The conversion overlay that pops up after a correct hit displays the wrong number. It reads the board renderer's "current" value, which no longer corresponds to the answer the player was aiming for now that tiles are generated from an answer. The overlay should show the answer's port value in the source base of the active mode, and the sound played when it appears should be the right-answer cue.

Right now ConversionView's constructor builds convertedText from PowerTwo.getBoardRenderer().getCurrent().getValue(). It uses the plain decimal form by default and passes the value through toDigits with base 2, 8 or 16 depending on whether the mode is BIN_OCT or BIN_HEX, OCT_BIN or OCT_HEX, or HEX_BIN or HEX_OCT. The other code around this is moving to an answer model. NumberTile gets its ProbeSettings from generateAnswer() and decides highlighting by comparing against getAnswer().getUser(). CollisionChecker reports hits through recordCorrect and recordWrong. So "current" is the wrong thing to read. The overlay has to show the port from the same answer object the tiles were generated from, getAnswer().getPort(). Otherwise the explanation shown to the player will not match what they just hit.

I'll replace all four reads: the default assignment and the three base-specific branches. If I miss one, only some modes will stay wrong. The font scaling for the binary modes, the decimalText taken from gs.getModeSymbol(), and the layout measurements stay as they are. The stats call conversionShown() becomes playRightAnswer(), matching the other call sites that now use play* sound methods. I still need to check that getPort() returns a type toDigits accepts. A test should build a known answer, construct the view in a few modes, and assert that convertedText is the port rendered in base 2, 8 or 16, or plain for modes outside those branches.